The ID-information screen still calls the HTTP and okhttp3 types through short, meaningless names. Examples are a_2.b(...).a(params), a cast to e.d, and a callback named a(..., e, z). The other screens are moving to the library's readable API names. This one should match them so the order-identity request can be read and maintained alongside the rest.

Right now IdInformationActivity loads the identity for an order. It posts the "orderIdS" extra as "orderId" to ApiConfig.baseUrl + "order/getIdentityByOrderId" by calling com.lzy.okhttputils.a_2.b(...). It casts the result to com.lzy.okhttputils.e.d, attaches params with .a(params), and sends it with .a(callback). The JsonCallback2 override is a(IdInformation, e, z), and it uses okhttp3.e and okhttp3.z for the call and response. Those names say nothing about what they do. They also match none of the other activities, which are switching to OkHttpUtils.post, PostRequest, params, execute and onSuccess(..., Call, Response).

I'll make the same mapping here. OkHttpUtils.post replaces a_2.b and PostRequest replaces e.d. params replaces the first .a and execute replaces the second. The override becomes onSuccess with Call and Response, and the imports change to okhttp3.Call and okhttp3.Response. The override must match the method JsonCallback2 actually declares, or the success body will never run. I still need to check JsonCallback2's signature. Behaviour should stay the same: idInformation.name still ends up in examine. A test should check that a successful response fills examine with the name.